Pulling down to refresh the home feed does not start it over cleanly. The old feed rows and the photo and video strip state are kept, so a refresh can leave the feed with repeated or missing sections. After a refresh, the feed should look exactly like a fresh load.

Right now the reset of the feed's state happens only next to the initial-load path, just before connectToWeb. That reset sets photosRun and videosRun to false, empties photoGallery, videoGallery and mixData, and calls recyclerView.removeAllCells(). The routine that starts a reload clears llBody and llBreakingNews, sets emptyData and shows the spinner, but it leaves the recycler cells and the gallery flags alone. So when a refresh goes through that routine, the new data is probably added on top of the old cells, and the strips may be skipped because their flags are still true.

I'll move the whole reset into that reload routine, beside the other clears, and not duplicate it in the refresh listener. That way every load path starts from the same empty state. I still need to check that the first-load path reaches this routine through connectToWeb, so the initial load keeps its reset. A test should load the feed, trigger a refresh, and assert that the row layouts afterward match the first load, with the photo and video cells appearing only once.